If a user opens "Track info" and turns the screen before the bundled file has been read, the info probably never appears or the read fails, because the new screen's playlist is still reloading. The dialog should show the track's details after rotation without waiting for the playlist.

Today the task that reads the bundled track file builds its path from playlist.folder. After a rotation the recreated activity restores dialog 2, but its playlist field is probably still null while the playlist loads again. A read that runs in that window then likely throws and never fills the dialog.

I could make the read wait until the playlist has loaded again. That ties the dialog to a second asynchronous step and delays it for no good reason. Audio57081_PlaylistManager.getCurrentPlaylist() already holds the last playlist, and its folder is the one the read needs. So I will use the activity's playlist when it is set and fall back to the manager's otherwise. If both are null, the folder is null and the path is the bare url, which the existing prefix logic already handles.

The test holds the reads back with ShadowPausedAsyncTask.overrideExecutor and chooses "Track info". It recreates the controller, then runs the held reads and host.run(). It asserts that dialog 2 on the rotated screen is showing and that its title_text reads "Sample Track".